The network-change callback in the VPN service records whether the first onAvailable after registration has been skipped by using a compiler-internal Kotlin reference holder. That type is not meant for application code, and it gives no visibility guarantees across the threads that deliver connectivity callbacks. We want a standard, thread-safe flag with unchanged skip behaviour.

Right now NetworkChangeCallback receives a kotlin.jvm.internal.Ref.BooleanRef from MyVpnService, which creates a fresh one when it registers the callback. onAvailable reads and writes its element field. It ignores the first onAvailable if that arrives less than 1000 ms after registeredAt. It also sets the flag unconditionally afterwards, so a late first callback closes the skip window too. BooleanRef is an internal class meant for closure captures. Its plain field is also not volatile, so a write on one callback thread is not guaranteed to be seen on another. An AtomicBoolean is a public JDK type with the same shape. MyVpnService already imports it for its stopping flag, and it gives volatile semantics. I'm keeping the separate get and set calls rather than switching to compareAndSet. That leaves the timing condition and the unconditional set exactly as they are, so behaviour doesn't change. I'm not widening the scope to fix the check-then-act gap.

The constructor parameter type changes, so the MyVpnService call site must pass AtomicBoolean(), and its now-unused Ref import goes away. Any other place that constructs the callback probably needs the same update. A test should confirm that an onAvailable within 1000 ms of registration is skipped only once. It should also confirm that a first callback arriving after 1000 ms is processed and still sets the flag.